The adapter for the property announcement (物业公告) list is called WuYeGongDaoAdapter. "GongDao" is a misspelling of "GongGao" (公告, announcement). Every other name in this area uses "GongGao", including GetGongGaoList and WuyeGonggaoListActivity. The misspelled name is confusing and makes the adapter harder to find by search. It should be spelled consistently. The list must behave exactly as before.

WuyeGonggaoListActivity imports WuYeGongDaoAdapter, declares its adapter field with that type, and constructs it with (list, WuyeGonggaoListActivity.this) when page_num is 1. On later pages it only notifies the existing adapter, because the adapter already holds the same list. The bean is GetGongGaoList and the activity is Gonggao-named, so the adapter's "Dao" spelling is simply a typo. I'm renaming the class and its constructor to WuYeGongGaoAdapter and moving the source file so the file name matches the public class. A plain rename is better than adding an alias or a wrapper class, because a second name would keep the confusion alive.

In this activity, the import, the field type and the page-one construction need updating. Nothing else changes: the constructor signature, the list handling and the paging behaviour stay as they are. Other classes may still reference the old name, so I still need to search the project for WuYeGongDaoAdapter. The check here is mainly that the project compiles. After that, loading the list should still show the first page, and scrolling should keep appending rows to the same adapter.